The certificate tests include a case that checks loading a saved private key with the wrong password fails. It adds to the suite without pulling its weight in the current test trim. Drop it so the certificate tests stay focused on the save, load and sign round trip.

CertificateTest currently has a round-trip test. It saves a made certificate, loads it back and checks that the loaded key signs what alice's public key verifies. Next to it is wrongPasswordIsRefused. That test saves alice under "secret", calls Certificate.load with "wrong" through expectError, and expects a "wrong password" message. It is the only user of the static import of SenchaRunner.expectError in this file, so both have to go together or the import becomes unused. The other test files in this pass are being trimmed and regrouped in the same spirit. LocalRepositoryTest folds the unsigned-package check into an existing test. DoxiBuildTest keeps only its missing-project case.

I am removing the whole method rather than rewriting it. Whether the wrong-password path is exercised anywhere else still needs a look; I should not assume it is. The surrounding round-trip test and its assertions stay as they are, so the file should still compile and pass. The main thing to check is that none of the remaining tests here uses expectError once the import is gone.